The adapters are full of redundant casts on view lookups, such as the ImageView casts in ImageSelectAdapter's holder.getView calls. That clutter hides intent and makes the binding code noisy. Lookups should read cleanly without explicit casts, while every adapter behaves exactly as before.

In ImageSelectAdapter, the item image and the select marker are fetched through holder.getView and then cast to ImageView. The same pattern appears in the other adapters with ViewFinder.findViewCached. Those calls probably infer their return type from the assignment target already, so the casts add nothing. I still need to confirm that getView is generic in the holder class before I drop them. If it returns plain View, removing the casts won't compile. I'll clean up all the adapters together so the style stays consistent, rather than only this one.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now from the generic cast rather than an explicit one. While I'm in these files, I'll also tidy up nearby clutter: the duplicate row lookup in JoinAdapter and the misleading variable names in MyDealAdapter. Tests don't need to change. A build plus a quick run through the image picker should confirm that clicks and selection still work.